Radio measurement handling and step ticks in AbstractNavFilter can run concurrently and interleave on the shared particle state. A step tick must never overlap with onMeasurement or setState. That way the filter state stays consistent between radio updates and motion updates.

Right now onMeasurement and setState are synchronized on the filter instance. The anonymous StepListener's onTimestamp is also declared synchronized, but that locks the listener object, not the filter. The javadoc and the setState comment even say so. So a step tick can run its state update and publishEvent while a radio scan is halfway through mutating state, or while setState swaps the particle set. The cause is simply that the two paths take different monitors. I could make the listener a separate lock holder and add locks elsewhere, but the cleanest fix is to have onTimestamp take the outer instance's monitor. I'll drop synchronized from the method and wrap its whole body in synchronized (AbstractNavFilter.this). The tick counter advance and the early returns then happen under the filter lock, and so does publishEvent.

The comments on onMeasurement and setState need rewording so they describe the shared lock. Publishing the event while holding the lock means listeners run under it, so I should probably check that no listener calls back into the filter from another thread. A test should start concurrent onMeasurement and onTimestamp calls and assert that they never execute together.